Several view-binding classes for layouts that bind no variables each carry the same copy of dirty-flag bookkeeping and override methods that do nothing useful. I want these classes reduced to just wiring up their views and root tag, with that repeated boilerplate gone. They should behave the same and be easier to read.

Right now the constructor of EssayDetailBindingImpl sets a public dirtyFlags to -1, tags the root LinearLayout, calls setRootTag, then calls invalidateAll. That sets the flags to 1 and calls requestRebind. executeBindings only clears the flags. setVariable always returns true, onFieldChange always returns false, and hasPendingBindings just checks the flags. None of this touches a view, because the layout has no variables. The same block is copied into RecommendNotePlayItemBinding, FragmentTeachBindingImpl, FragmentRecommendBindingImpl and probably more. So I am deleting the field, the invalidateAll call in the constructor, and all five overrides. The constructor keeps only the super call, the root setTag(null) and setRootTag.

The risk is in what the parent binding types require. If any of these methods is abstract further up, the class stops compiling. Then a shared default has to exist once in the base, which is better than keeping every copy. I still need to check that. Dropping the constructor rebind should be harmless, since executeBindings did nothing. A test should confirm these bindings still inflate, that the view fields such as the BrowserView and the three ImageViews are bound, and that a variable call or a pending-bindings query does not throw.